When the app starts Luna's own Koin graph, some dependencies in the data module cannot be resolved because nothing provides a RealmsClient. The SDK facade (state, sign-in checks) should resolve cleanly from that graph so the app can start without a dependency error.

The data module already imports RealmsClient but never binds it. Anything in the Luna graph that needs a RealmsClient therefore probably fails at resolution time. Other gaps, such as the cached-user, player data source, token use cases and SonicErrorMapper in the domain module, are being filled alongside. I want a single RealmsClient per graph, built with a base URL. I'll take that URL from a string resource, luna_realms_base_url, through androidContext(), rather than hard-coding it. That way, builds and flavors can override it, and it sits next to the other client bindings. I'll place the binding near the token handlers.

The edge case is that androidContext() only works if the Luna Koin app is started with an Android context. I still need to check that ModularPresentation's startup supplies one. The string resource must also exist in the module that owns R.

A Robolectric test should create the application and resolve StateUseCase from LunaKoinContext. It should also check that LunaInitializer().isSignedIn() is false on a fresh start, and it should close the Koin application in teardown.